Only the recorder test opens its screen through the recording-lesson service, so commenting, scoring and annotating students' work have no tests. The new tests need to reach that service the way the app does, and it must work across test classes, each running with a fresh application.

Right now `openRecorder` fetches the provider with `RouterUtil.provide(IRecordLessonService.class)` and calls `openRecordLesson` on it right away. That works while only one test opens anything. But ARouter probably caches a provider for the whole process, and calls `init` once, when the provider is first created. Robolectric builds a new application for every test. So a later test would get a service still holding the first test's application, and the activity it starts would not show up in the current application's `getNextStartedActivity`.

I'll put a static `service()` helper in this class. It looks the provider up as before, then calls `init(RuntimeEnvironment.getApplication())` on it every time before returning it. `openRecorder` will use it, and so will the new comment, comment-score and annotation tests, so the lookup lives in one place. I'll keep the routed lookup and not construct the service directly, because that path is what the app really uses. What the tests should pin down is that each opener's intent appears on the current application, whatever order the tests run in.